The custom player's seek bar is wrong. Its thumb does not follow the actual playback position, and dragging it jumps to the wrong place in the video. The bar should track the real position, and a drag should seek exactly where the user released it.

In setTextAndProgress, the seek bar's max is set to getDuration(), which is in milliseconds. But its progress is set from secProgress, which is probably a small percentage-like value and not a position in milliseconds. So the thumb sits near the start. The drag handler makes the same mix-up the other way. It treats progress as a percentage and seeks to getDuration()*progress/100, even though the bar's range is the full duration in milliseconds. A drag to a given point therefore lands far past it, or past the end.

Since the max is already in milliseconds, I will make the whole bar count milliseconds. I will set its progress from getCurrentPositionWhenPlaying(), cast to int, and seek straight to progress when the change comes from the user. Keeping the fromUser check still matters, because the setProgress call in setTextAndProgress fires the listener and must not seek. The mCurrentState != 7 guard stays as it is. A test should check three things: the bar's progress equals the current position in milliseconds, a user drag to 30000 seeks to 30000, and setting progress from code triggers no seek.